When copying form permissions from an old flow key, the repository's for-update flag is cleared only if the lookup succeeds. If findByFlowKey throws, the flag stays set for later calls on that repository. The flag should be cleared on every path, so the later batch insert and other work never run under it.

Right now copyPermissionByFlowKey calls setForUpdate on formRightsRepository, runs findByFlowKey for the old flow key, then calls removeForUpdate on the next line. An exception from the lookup skips that removal. The outer try probably catches it, but the repository keeps the flag set. Later calls, including the next copy, would then run under for-update. The existing comment already says the flag is meant to cover only the lookup. The other providers that bracket a query with skip or build flags have the same weakness and are getting the same fix.

I'll wrap just the lookup in try/finally and call removeForUpdate in the finally block. That keeps the flag scoped tightly to the query. I won't move the clear to the outer catch, because that would keep the flag set through the batch insert. frList has to be declared before the inner try so the empty check after it still sees it. A test should make findByFlowKey throw and then check that the for-update flag is cleared. It should also check that a normal copy still works.